The cross-promotion store check in XPromoAdManager builds its Play Store details URL inline and reads a system property to redirect it to a local server. Store URLs should be defined with the app's other endpoints so they are configured in one place, not special-cased here.

Right now the background task in XPromoAdManager reads the solitaire.server system property. If the property is set and non-empty, it prefixes "http://" plus that host:port. Otherwise it uses the Play Store host, then appends the details path and the package name. This is a one-off override that only this call site knows about. The app's other endpoints already live as constants in the UrlConfig enum, each with two values. I want a PLAY_STORE_DETAILS entry whose two values are both the full details prefix ending in "id=". The task then just appends packageName[0] to UrlConfig.PLAY_STORE_DETAILS.get(). The Amazon branch after it stays as it is.

Dropping the property means tests can no longer redirect the check through it. Whatever relied on that probably needs a look, as does how get() picks between the two values. XPromoTest is being touched as well: it reads the StringDimension value field directly, and it finds the banner as the first child of the board's adContainer instead of walking the view tree. The tests should pin down that a listed target shows the banner and interstitial and an unlisted one shows neither.